The badge offset in AppBadgeKt still calls the layout library's offset helper directly through an unclear generated name, `OffsetKt.m`. Related UI code is moving its layout helpers behind one compatibility layer. This call should go the same way, so layout calls are consistent and less fragile when the library changes.

In the enabled branch of the badge composable, the code builds the badge modifier with `OffsetKt.m(Modifier.Companion, -(float) 3, 0.0f, 2, null)`. That shifts the badge left by 3 and leaves the second argument at its default through mask 2. Then it passes the result to `BadgeKt.f` with `$containerColor`. The name `m` is unclear and ties this file to one build of the layout library. Other components already use `LayoutCompat` for `fillMaxWidth$default`, `padding$default`, `size` and `spacedBy`, so I route this call through `LayoutCompat.offset$default` with the same arguments and mask. I also add the import.

I leave the rest alone: the replace-group keys, the pairing with the closing `composer.F`, and the disabled branch. A test should check that the enabled badge still renders offset by -3 on x and 0 on y with the same container color, and that the disabled path emits no badge. I still need to confirm that `LayoutCompat.offset$default` reads the default mask the same way.